InputCallback.invoke uses generic names for its parameter and locals (obj, str, paymentEntity), so it is hard to tell what each branch receives. Give them descriptive names that match the rest of the code being tidied, without changing any behavior.

Right now invoke(Object obj) switches on type. Case 0 casts obj to a String called str, checks it is not null and stores it in state. Case 1 casts obj to PaymentEntity, reads its id into state. The default case casts obj to a SemanticsPropertyReceiver. The names say nothing about the role of each value. I rename obj to value, str to text and paymentEntity to payment. The null-check labels "it" and "$this$semantics" stay exactly as they are, because they belong to the error text and are not variable names. Only identifiers change. Every cast, check, setValue call and return of Unit.INSTANCE stays the same.

The sibling classes are getting the same treatment: LabelResolver, AndroidVectorParser and WalletLoader. I keep the naming in step with them. I leave the default branch's note about state needing to hold a String as it is, since its behavior does not change. No new test is needed. The existing tests for the input, payment selection and semantics descriptions should still pass unchanged.